When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. On returning, the exercise has moved on without them. While the screen is not visible, a running countdown should stop, and it should start again when the user comes back.

Today onPause in Act04TN only pauses adView, and onResume only resumes it. The TickCountdown held in countdown is never touched by the lifecycle, so it keeps firing while the activity is off screen. My fix is to cancel the countdown in onPause, but only when it is actually running. That means countdown is non-null and neither cuentaAtrasPausada nor cuentaAtrasDetenida is set. The user's own pause and the stop state are handled elsewhere, and resuming must not override them. I record this with a restartOnResume flag. In onResume I clear the flag and call iniciarCuentaAtras(), which probably restarts from timeRemainingMillis. That method needs checking to confirm it resumes rather than resetting.

The same pattern goes into the sibling activities, each with its own pause and leave flags and start method. Tests should check three things. Home and return restarts the timer exactly once. A user-paused timer stays paused after resume. A second onResume without an onPause does not start it again.